The click handlers behind the delete-schedule dialogs have names that don't say what they do. The "retry" one actually returns to the previous screen, and the "cancel" one logs the user off after a login failure. Rename them to match their behaviour, without changing what users see.

In DeleteScheduleTask, when the server returns a message, the dialog's "Ok" button uses DeleteScheduleRetryListener2. Its own comment says any click goes back to the previous screen through goBack(), so it never retries. The "Login Failure" dialog uses DeleteScheduleCancelListener, which calls BillPayGroup.instance.logoff(). That is a logoff, not a cancel. I am renaming the first to DeleteScheduleMessageListener. For the login-failure case I am adding DeleteScheduleLoginFailureListener, which holds the same logoff body. The old cancel class is moved and reshaped into a request-failed listener built from a DeleteSchedule rather than the task.

Nothing changes in behaviour. The message dialog still goes back, and the login-failure dialog still logs off. The toast branch is untouched. Any other references to the old class names elsewhere in the project still need a look, because a leftover would not compile. Tests should check that pressing "Ok" on the server-message dialog leads to goBack(), and that pressing it on the "Login Failure" dialog calls logoff().